Stored filters are not kept properly in the selection menu. If I open the province picker and press OK without picking anything, the province can change to the first entry instead of staying on my saved one. After the dialog is handed a new list, the rows on screen can be stale while taps act on the new list, so the wrong item gets selected. A slow earlier search can also return late and replace the results of a newer search. Saved choices should stay intact, and what I see should match what I tap.

Right now `selCurr` is a static int that starts at 0. Its comment already says a negative value means none, so "nothing chosen" reads as the first province. `cancelSelected` clears the flags and `strSelect` but leaves `selCurr` alone. `countSelected` rebuilds `strSelect` and `iSelectedSum` but never touches the province index. `refresh` swaps `selectorModels` and calls `notifyDataSetChanged`, but `slAdapter` was built around the old list. It keeps drawing the old rows while taps index into `selectorModels`. The search request is tagged with `TAG`, but nothing cancels by that tag, so an older response can arrive after a newer one and overwrite it.

I want `selCurr` to start at -1 and to be derived in `countSelected` for `ACTION_PROVINCE`. It gets reset to -1 at the top of the count and then set to the index of any flagged model, so with a single choice it is that province. This keeps one source of truth tied to the flags, and cancelling followed by a recount naturally gives "none". Resetting it separately in `cancelSelected` would only duplicate that. For `refresh`, the fragment passes different list objects, so I build a fresh `SelectAdapter` with the same `handerSelected` and `action` whenever the list reference changes, and set it on `gvContent`. Copying into the old list in place would hide the mismatch instead of fixing it. Before adding a search, I call `cancelAll(TAG)`. Whether other requests share that tag probably needs a look.

Callers of `getSelCurr()` must handle -1. The fragment's `proIndex` also starts at -1 for the same reason. A test should seed a stored province, school and positions. It should check that they are all sent, that adding a school and removing a keyword update the request, and that pressing OK in the province dialog without picking keeps the saved province name.